On the photo check-in screen, switching cameras can crash the activity when no camera is open. Also, when the Wi-Fi check fails (no SSID, or not one of the allowed networks), the loading indicator stays up behind the result dialog. Both should be handled gracefully.

changeCamera() calls mCamera.stopPreview() and then mCamera.setPreviewCallbackWithBuffer(null) without checking the field. If the camera failed to open, or was already released, a tap on the switch button throws a NullPointerException. The simplest fix is an early return when mCamera is null. With no camera there is nothing to stop or swap, and trying to reopen one here would duplicate whatever the normal open path does. I still need to check whether any caller expects a switch to always happen.

In the Wi-Fi check, the branch for an empty wifiSsid and the branch where flag stays false both open DialogActivity for a result with request code 1. Neither dismisses the loading state that was probably shown earlier in the flow. I'll call hideLoading() just before each of those startActivityForResult calls. The success branch, which builds the HashMap and probably makes a request, keeps its own loading handling. A test should cover switching cameras with mCamera null, and should check that the spinner is gone in both failure branches.